The substations screen misbehaves in a few edge cases. If a password contains a slash, changing the password fails or goes wrong. When the circles service is unreachable, or answers with an HTML error page instead of JSON, the screen should still show "No Circles Available" and close, not break. Also, after the list has been narrowed by filtering, clearing the search box should bring back every substation. These paths are what users hit on bad networks and with unusual passwords. They need to work and be covered by tests alongside the existing no-circles and no-substations cases.

Right now the change-password task in CustomRecyclerViewSubstations builds its request by gluing the username, old password and new password straight onto the changeuserpwd path, with slashes between them. A password like "new/1" adds an extra path segment, so the server sees the wrong arguments. The cause is the missing encoding, not the password. I would rather encode each segment with Uri.encode than forbid certain characters, because users already have the passwords they have. The username goes through the same encoding for consistency. The existing round-trip test, which changes to a new password and back to "ravi123", is the natural place to pin this. I switch its new password to "new/1" in both directions, so the second call also has to send the slashed value as the old password.

For a failing service, the existing test only covers a user with no circles. I want the same "No Circles Available" alert, followed by the screen finishing, when nothing answers at all and when a 200 response carries an error page instead of JSON. The tests need a way to swap out the usual web service stub for the span of a few steps. That means stopping it, optionally serving a fixed body over HTTPS on the same port, and always restoring the stub afterwards, even if a step throws. Passing null for "nothing answers" keeps a single helper covering both cases. The activity side probably needs a look to make sure a parse failure or a connection error lands on the same alert instead of escaping. The helper lives in the shared test support so the other screens' tests can use it too.

Because the press-alert-then-assert-finishing pattern now repeats four times, I pull it into a small closesWith helper. The test is renamed to say it also covers a failing service. The "jen" user is used for the failure runs, probably because it normally has circles, so only the service failure can explain the alert.

On search, I add a check that calls the adapter's filterList directly with a single substation, confirms only that row remains, then clears the search box and expects all three rows back. This pins the case where the list was narrowed by something other than typing. The activity keeps a reference to its search watcher, probably so clearing the box reliably reapplies the full list. What the tests must fix in place is the alert texts, the finishing behaviour, the exact single-row list, and the restored count of three.